Gson's SerializedName annotation is imported under a different alias in almost every model file. Here it is PersistenceDefaults; elsewhere it is Field, JsonField, ApiField, FieldAlias and ApiKey, and one file imports it twice under two names. Someone reading TabConfig or its nested SdkTab cannot tell that these fields map JSON keys. The models should use the real annotation name everywhere, with every JSON key left exactly as it is.

In TabConfig, SerializedName is imported as PersistenceDefaults. The fields tab1 through tab4 and the SdkTab fields carry @field:PersistenceDefaults with their JSON keys, which are type, sdkType, sdkAppid, sdkCode, promoteld and list_msg. The name suggests a storage-defaults mechanism, but it is only Gson's key mapping, and the same confusion repeats across the other config and model files under different aliases. The fix is to import SerializedName plainly and replace every use of the alias. I considered keeping one shared alias across files, but any alias still hides what the annotation is, so the real name is better.

The one real risk is changing a key string by accident, because that would quietly stop a field from deserializing. I am keeping every key exactly as written. That includes "promoteld" feeding promoteId: it looks like a typo, but it is the key the payload uses, and changing it here would be out of scope. The @field: use-site target stays on these Kotlin properties, so Gson still sees the annotation on the backing field. The other import aliases in this file, such as StringDecoder as StringCipher, are not part of this cleanup. The same rename applies across the sibling models, including ApiResult, which drops its duplicate import. A round-trip test that deserializes a sample TabConfig JSON, including promoteld and list_msg, and checks every field is populated would pin the behaviour down.